Several screens, this player activity among them, declare a path list field misspelled as ItemsPahts and make a bare getApplicationContext().getResources() call whose result is never used. The typo makes the code harder to read and search. The dead call suggests resources matter when they do not. Both should be fixed everywhere without changing behavior.

In this activity the list fields are set up from the AlMojawwad arrays plus Database.NameImage. The path list is named ItemsPahts and is filled from AlMojawwad.Mojawwad. Just before that, getApplicationContext().getResources() is called and its return value is thrown away, so it has no effect. The same pattern appears in Player, PlayerActivity, MenuList, MenuFav, mList and mList2. In MenuFav the result was even stored in locals res and res1 that nothing reads. I'll rename the field to ItemsPaths and drop the dead call here and in those classes together, so the spelling stays consistent across the screens.

A rename only works if every reference moves with it. Any later use of ItemsPahts in this class, such as in next/previous track handling, probably needs updating too, and the compiler will flag any I miss. Once the res locals are gone, MenuFav may be left with an unused Resources import, which is worth checking. Behavior must not change: the lists are built from the same arrays in the same order. No new test is needed beyond confirming the build compiles and that track navigation still picks the right path.